The second parameter of `AbstractResultPager.search` is named `indexId`, but it is an integer that callers understand as a limit on how many results to fetch. The misleading name confuses anyone reading or overriding the pager. Its name and Javadoc should reflect that meaning.

Today `search(BooleanQuery booleanQuery, int indexId)` sets the query and asks the search panel's current engine for results. The Javadoc describes the int as "not used". The name `indexId` suggests it selects an index, which does not match the search APIs it sits beside: the engine's `fetchResults` takes a `maxHits` count. Readers could reasonably assume they must pass some index identifier. I'll rename the parameter so its name says it is a maximum result count, and update the `@param` tag to match. I'll leave the "not used" note as it is, so the documented behaviour does not change.

This is a rename only. Java callers pass arguments by position, so no call site needs editing. Subclasses that override `search` keep compiling, though their own parameter names are probably worth a look for consistency. In the same spirit, `SearchResultProvider` gets readable names (`query`, `documentId`) in place of `b`, `s` and `i`. No behaviour changes, so existing tests should pass untouched. No new test is needed.